The Zimgroup helper classes build strings awkwardly. They use `new StringBuilder().append(...).toString()` to format a single number, use raw callback types, and cast list elements to String. This makes simple code harder to read. I want these classes to read plainly while the values sent to Lua and written to logs stay exactly the same.

In GroupListSizeNotifier.run, the group count sent to the Lua callback is built with `new StringBuilder().append(Zimgroup.GroupListId.size()).toString()`. That only turns an int into its decimal string, so `String.valueOf` gives the same text with less noise. The call order around it stays as it is: call the Lua function, release the reference, then reset `IM_RegGetGroupListCallback` to -1. The single-use contract in the comment still holds.

The same pattern appears in sibling classes, so I am cleaning them up together. GroupListTotalNotifier gets the same change for `Grouplist.size()`. The log lines switch to plain string concatenation. DestroyChatLogCallback becomes `ZIMValueCallBack<String>`, so its unchecked cast goes away. The `(String)` casts on `GroupListId.get(...)` are dropped. That only compiles if `GroupListId` is declared as a String-typed list, and I need to confirm that declaration. A test should check that the Lua callback receives the same decimal count string, including "0" for an empty list.